The bundled calendar database is copied to a fixed folder under /data/data built from one hard-coded package name, but the helper opens its database from the app's own database directory. When those two places differ (another package id, a secondary user, or a test environment) the helper opens an empty database and the calendar data is missing. The copy should land exactly where the helper reads it, wherever that is.

Today the copy thread in ZangliDbHelper builds its target from DATABASE_PATH, a literal "/data/data/com.velrenix.calendar.activity/databases", plus dbName. It creates that folder, checks whether the file exists (or whether hackWrite forces a rewrite), and streams R.raw.zangli into it in 8 KB chunks. SQLiteOpenHelper, however, resolves its file through the Context. When the package name or the per-user data root differs from the literal, the two paths diverge: the copy succeeds somewhere unused and the helper creates a fresh, empty file, so tables such as t_note_kind are absent.

I will drop the constant and the precomputed filename and ask ctx.getDatabasePath(dbName) for the file inside run(). Its parent folder gets created if it is missing, and the FileOutputStream writes to that same File. I prefer this to rebuilding the path by hand from getPackageName or a data-dir lookup, because it is the very call the helper itself relies on, so both sides always agree. The thread now needs ctx as soon as it starts, so in the constructor's handler branch I assign ctx = context before the thread is launched. I can't confirm that ctx is already set at that point in every case, so this assignment keeps the ordering explicit. The exists/hackWrite logic stays as it is.

A Robolectric test should pin this down. Each test there gets a new data folder while static singletons survive, so the test has to clear the helper's and FestivalManager's singletons, run the copy through a Handler, and wait for the message id. After that, querying t_note_kind for nk_id 3 through the helper's readable database should return "记事". That only works if the copy and the open use the same path.